When a user pulls up past the last page, the "已经是最后一页啦 ~" toast appears but the loading-more footer never goes away. It should be hidden once the no-more-pages message shows. Separately, the "more apps" tile should open the app list in the general web view screen.

In the handler, case 2 is the "last page" branch. It shows a long toast and then breaks without calling mPullToRefreshView.onFooterRefreshComplete(). The footer only hides when onFooterRefreshComplete is called, so the "正在加载..." text stays visible. The fix is to call it in that branch, just as the other load paths presumably do. FaxianActivity has the same branch and needs the same one-line fix. I'm putting the call in the handler branch, not in the caller that posts message 2, so the footer is always cleared on the UI thread alongside the toast. A test should pull past the last page and assert the footer view is GONE after the toast.

The applist click builds a URL with app_id, oid, version and channel and puts it in the "url" extra. Today it starts GenduoActivity. I'm switching the target to Webview1, keeping the same extra key, to match TabWodeActivity. It still needs a check that Webview1 reads "url" and is declared in the manifest.